The audio picker's media-store scan never closes the cursor it queries. This is true on a normal pass, and also when a row fails partway and the scan stops early. Open cursors pile up each time the list loads. The cursor should always be released, and the screen should still show whatever rows were collected before a failure.

In AudioListBaseActivity's subscribe, the cursor from the TITLE_KEY-sorted query is a local declared inside the try. Nothing ever calls close on it. The catch prints the stack trace, and then the method emits the partial list through emitter.onNext. So the cursor leaks on the success path and on the failure path alike. I want the variable declared as null before the try, assigned inside it, and closed in a finally guarded by a null check, because the query may return null. I prefer a finally over try-with-resources because it keeps the existing catch, and that catch deliberately swallows errors so partial results still reach onNext. Closing in the catch alone would miss the normal path.

The test provider should record the cursor it hands out so the tests can check isClosed. The existing pick test should also assert that the cursor gets closed. A new test inserts a row with a null path between two valid ones. It should pin down that only the first row appears in the list, since the scan ends at the failing row, and that the cursor is still closed.